Some comments in the chart screen and in the portfolio-vs-market model describe the code in terms of how it came to be: "the first commit's" formatters, or a "written from its caller" note. Those remarks mean nothing to a later reader and will mislead as the code changes. The comments should say only what the code does today.

In ChartFullScreenActivity, the doc comment on getPrimaryCurrency says that "the first commit's" ChartValueFormatter and ChartAxisHandler read it. The comment above the two axis formatters likewise calls them "the first commit's formatters". The information that matters is which classes read the currency and which axis gets which formatter kind: BTC or ETH on the left (kind 2), the user's currency, else ETH, on the right (kind 1). The history wording adds nothing. I keep the facts and drop the history. I do not touch any code, so the formatter construction, the date formats for the TODAY range versus longer ranges, and the label colour all stay as they are.

The PortfolioVsMarket header has the same problem. It begins with a "written from its caller" tag. I remove the tag and keep the sentence about GetPortfolioVsMarketChartResponse calling fromJsonString and dropping the series it returns null for. Since this is comment-only, there is no behaviour to test. A build is enough to confirm nothing else moved, and a search for similar leftover phrasing elsewhere is probably worthwhile.